The parameter form tests check that fields and pickers show the right text. They do not check whether that text is readable against what the window actually paints under it. An empty field's placeholder hint, a typed value, or a reference picker's record rows could come out faint on their background and no test would catch it. I want the tests to assert that these texts meet WCAG's 4.5:1 contrast on the rendered window.

JobTestSupport can lay a view out on the window and tap or find text on it. Nothing in it looks at colour against the rendered surface. A check that only compares a text colour to a theme background would miss cases where a card, a field box or a translucent hint sits over something else. So I want the measurement taken from pixels. The helper lays the window out, draws the decor view into an ARGB bitmap, and takes the text's global visible rect. If the text is not shown or has no visible rect, it throws an AssertionError rather than reporting contrast on nothing. Inside the rect, the most frequent pixel colour stands in for the background, since glyphs cover only a small part of the area. The text colour is the hint colour when the field is empty and the current text colour otherwise. That colour is composited with its alpha over the background before ColorUtils computes the ratio, so a half-transparent hint is measured as it actually appears.

Drawing real pixels only works under native graphics. The test class therefore needs @GraphicsMode(NATIVE). The REASON field gains a Placeholder so there is a hint to measure. The tests should assert at least 4.5 for the empty hint, for the typed text, and for a picker row.